VideoFrameProcessorManager still declares its rotation lists (both the static ROTATIONS and the per-instance rotations) as RegularImmutableList, and the constructor starts from RegularImmutableList.EMPTY. The project's immutable list type is ImmutableArrayList. The manager should use that type, with the empty list expressed in it, so it stays consistent with the rest of the code and compiles against it.

At present the manager types ROTATIONS and rotations as RegularImmutableList and takes a local empty value from RegularImmutableList.EMPTY during construction. The list type used elsewhere is ImmutableArrayList. Its empty instance is exposed as EMPTY2, which is an unclear name. Rather than rename EMPTY2, which other callers probably reference, I am adding an EMPTY alias on ImmutableArrayList that points to EMPTY2. Callers here can then write ImmutableArrayList.EMPTY, and any existing use of EMPTY2 keeps working. An empty-map helper is going in alongside this as well.

For the manager, I am switching the type on the static field, on the instance field and on the local to ImmutableArrayList. I still need to find where ROTATIONS is initialized and where rotations is assigned, and confirm both produce ImmutableArrayList values. I also need to look for other users of RegularImmutableList. A test should check that the manager's rotation lists are ImmutableArrayList and that ImmutableArrayList.EMPTY is the same instance as EMPTY2.